The native ad reload paths pass around a small mutable holder that keeps the reload runnable, so the runnable can repost itself and the attach/detach listeners and lifecycle callbacks can remove that same instance. Today this holder goes by two unclear project types, and one reload path mixes them with casts. Every native reload listener and its helpers should share one standard holder type, with the same field name everywhere. Reload behaviour must not change: the same intervals, a single pending reload, and the same cancel-on-detach handling.

Right now, when the reload time is at least 9_500 ms, the listener in this file builds an empty BannerRetryTask and fills its value with the reload runnable afterwards. It has to go in that order because the runnable receives its own holder and uses it to repost itself. The holder then spreads out. It is kept in variables typed as xc2, cast back to BannerRetryTask before it goes to RemoveCallbackAction2 and NativeReloadTask, and passed to the static reloadAd as xc2. The sibling listeners are not consistent with this. NativeAdsReloadListener also takes xc2 in its static reload method, while ReloadingNativeAdListener takes BannerRetryTask. So a single concept, "a box holding the current reload Runnable", goes by two names, and nothing in these files makes clear how the two relate. That is why the casts are there at all.

My plan is to drop both types and use kotlin.jvm.internal.Ref.ObjectRef everywhere, with element as its field. That class already exists for exactly this job, a mutable captured reference, so it needs no project-specific wrapper. Once every listener, the attach/detach listeners, ReloadRunnable, RemoveCallbackAction2 and NativeReloadTask take Ref.ObjectRef, the casts between holder types turn into same-type casts, and there is no second name left to keep in sync. I considered settling on BannerRetryTask instead, since it is what gets instantiated. But that name points at banner retries even though these are native reload paths, and keeping it would still leave xc2 to be traced through every signature. A standard type removes the whole question.

In this file the work is mechanical. The construction, the assignment of reloadRunnable, the removeCallbacks and postDelayed calls on the container, the arguments to RemoveCallbackAction2 and NativeReloadTask, and the reloadAd parameter all switch to Ref.ObjectRef and element. None of the surrounding logic changes. The 9_500 ms threshold, the fallback to 9_500 ms when the reload time reads null at post time, removing before posting so that at most one reload is pending, and the 5000 ms repost in reloadAd when the container is not shown all stay exactly as they are.

The code outside this file has to move in the same step or it will not compile. NativeAdsReloadListener, ReloadingNativeAdListener and NativeAdReloadListener get the same treatment. ReloadRunnable, ReloadDetachListener, ReloadAttachListener, RemoveCallbackAction2 and NativeReloadTask probably all read the old value field and declare the old parameter type, so they need a look and an update as well. After that I should search for any remaining use of BannerRetryTask or xc2. If one of them is also used outside the reload code, for example in actual banner retry handling, it has to stay. Otherwise it can go.

Edge cases come from that two-step setup. Between creating the ObjectRef and assigning element, the field is null. Nothing posts or removes during that window, and I need to keep it that way in every listener so that an attach listener never ends up posting a null runnable. removeCallbacks relies on reference identity, so whatever the detach path and the lifecycle callbacks remove must be the exact object stored in element. Because every holder of the reference shares one ObjectRef, that still holds.

A test should check identity and scheduling, not types. With an attached container and a reload time of at least 9_500 ms, the runnable posted should be the same instance that sits in element. A detach should remove that instance. A reload tick on a container that is not shown should leave exactly one pending callback, delayed by 5000 ms. A reload time below the threshold should schedule nothing.